The registration and ride-cancellation screens have Kotlin that reads like literal Java translation. It has throwaway locals, redundant null checks on getString results, and verbose elvis-with-run blocks. This noise hides intent. Clean it up to idiomatic Kotlin without changing any screen's behaviour.

In RegistrationUserFragment, the init block builds a ButtonStateHandler into a typed local only to assign it to activityCallback. getTitle calls getString(R.string.registration_user_title) twice behind a null check. In Kotlin, getString on a fragment returns a non-null String, so the empty-string branch can never run. The same pattern shows up elsewhere. NoInternetFragment widens the result to String? and then applies ?: "". DriverCancelledFragment and VerifyPhoneFragment hold the text in a local before using it.

I'll assign directly, drop the dead null checks, use expression-bodied getters, and swap run blocks for a plain ?: return. Behaviour must stay the same. Titles should still resolve to the same resources, and SplytJourneyCancelFragment should still fall back when firstPassenger is null. The remaining files in this cleanup probably still need the same look.